The dialog helpers in the event adapters and the wallet screen are named ale1 and ale2. The names say nothing about what each dialog does, and the comments that refer to them are hard to follow. The methods should get names that describe them, one for the download prompt and one for the waiting dialog shown before the browser opens. Behaviour must stay exactly the same.

In this adapter, clicking cardView_event calls ale1. It builds an AlertDialog from the custom_alert layout with a "Download" positive button. That button calls ale2 and posts a Handler callback that opens the browser after 4000 ms. ale2 inflates custom_layout4 as a waiting dialog, which, per the comment, switches its text to "Thanks" at 5000 ms. Nothing is broken; the names just hide intent. Adapter_load_events and Wallet_balance_main have their own copies of the same pair with the same names, so I rename all of them consistently to Show_download_prompt and Show_redirect_wait_dialog. The comment in the Download handler also needs rewording, because it mentions ale2 by name.

I'm only renaming here. I could pull the duplicated dialog code into a shared helper, but that is a larger, riskier step, and it can come later. Fr_bank's ale1 does something different, so it should be named after what it actually shows, not after the download prompt. I'd keep the methods public as they are. Any other callers of ale1 or ale2 in the project still need a search so nothing breaks at compile time. Compiling is the main check. A test could pin down that tapping the card shows the custom_alert dialog and that Download shows the waiting dialog. The timings should stay where they are.